The restart callbacks passed to `updateScope` in the video preview composables cast their lambda parameters to `Composer` and `Integer`, even though those parameters already have those types. This clutters the code and hides the real types. The callbacks should pass the parameters through directly, and recomposition should behave exactly as it does today.

In both restart sites, `restartPlayIcon` and `restartVideoPreview`, the `updateScope` lambda receives `composer2` and `changed2` and forwards them with explicit `(Composer)` and `(Integer)` casts. I am assuming the scope's callback is typed so that these parameters already arrive as `Composer` and an integer. If so, the casts are redundant noise and make the code look as if the inferred types are wrong. Dropping them keeps the same argument order and the same captured values: `finalModifier`, `finalSize`, `finalIconSize`, `changed` and `defaults` for `restartPlayIcon`, and `thumbnailUrl`, `isSelected`, `onClick`, `finalModifier`, `changed` and `defaults` for `restartVideoPreview`. Restart behaviour therefore does not change.

The same cast removal applies to the other restart lambdas across the project, so I am doing it everywhere for consistency. Before removing the casts, I need to check the functional interface's generic signature. If the callback were raw or typed as `Object`, removing them would break compilation. Wherever a helper takes a primitive `int`, auto-unboxing of `changed2` has to still resolve. A compile check is the main guard, plus an existing recomposition test if one exists.